The wave session reports play signals, impressions and timestamped playback events to the recommendation scheduler, but the scheduler does not offer the calls the wave code expects. An impression or a play with no known play session should still be logged rather than rejected.

The scheduler already logs events through logEventNow and logEventWithTimestamp, both of which take a non-null session id. The wave side, meaning reportSignal, reportImpression and the recordPlayback helpers, calls the scheduler as startRecommendation and startRecommendationWithWeight. Those calls often pass a nullable id. An impression passes null outright, and a signal passes snapshot?.sessionId. So the wave code cannot compile against the scheduler today. I will add two thin delegates rather than rename the existing methods, because other callers probably depend on logEventNow and logEventWithTimestamp. Rewriting all the wave call sites would also spread the null handling across several places instead of keeping it in one.

The untimed variant takes a String? and maps null to an empty id with orEmpty. That is a deliberate choice: a missing play session logs under "" instead of being dropped. The weighted variant keeps a non-null id, since recordTrackPlayback always has params there. Every other argument passes through unchanged, and occurredAt goes to logEventWithTimestamp.

A test should pin down several things. A null session id reaches logEventNow as an empty string. Position and duration pass through untouched. The weighted call forwards its timestamp.